The single-selection adapters for the goods and delivery-time pickers all store their highlighted row in a field called thisPosition. Its accessors are an oddly cased getthisPosition and setThisPosition. The name does not say what the field means, and the getter breaks Java naming conventions, so callers misread and mistype it. I want the selected-row state and its accessors named clearly and consistently across these adapters, with no change in behaviour.

Each of these adapters keeps one int index of the highlighted row. In HuowuFangshiAdapter it starts at -1, so nothing is highlighted. TimeLeftAdapter starts at 0, so the first day is highlighted. onBindViewHolder compares the bound position against getthisPosition() and sets the text colour, and in all but HuowuMingchengAdapter the background, in each branch, so recycled holders do not keep an old highlight. The setter only stores the value, and the caller has to notify the adapter. The problem is purely naming. "thisPosition" reads like "the position of this row" and not "the selected row", and the getter's lowercase "this" does not match the setter. I am renaming the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition. I am not keeping deprecated aliases: these are app-internal adapters, and a clean rename keeps one spelling. The class Javadoc that mentions thisPosition has to follow the rename too.

I must leave the initial values, the comparison and the notify contract exactly as they are. That includes TimeLeftAdapter's 0 against -1 everywhere else. Because the old accessor names disappear, every activity or fragment that calls setThisPosition or getthisPosition needs updating to the new names. Those call sites probably sit in the picker screens and still need a look. The build will find any I miss. A test should pin down that each adapter still reports its initial selected position, -1 or 0. It should also check that after a set and a rebind only the chosen row carries the highlight styling.